In IOSStyleTimePicker, the remembered state object that holds the wheel selection (hour, minute, AM/PM flag and AM/PM labels) is named `tt`. The name says nothing about what it holds, so every read and write of the selection across the hour, minute and AM/PM wheels and the selection-reporting effect is hard to follow. A comment about AM/PM index alignment also refers to it by that name. Please give it a descriptive name so the composable reads clearly. Behaviour must not change: the same values are reported, at the same times, with the same haptic feedback.

The composable keeps the picker's current selection in a single object built inside `remember` with no keys. That object has `hour` and `minute` as mutable int state, an `isAm` flag and `amPmLabels`. The hour wheel's callback writes `hour` by indexing `Settings.hoursList24` or `Settings.hoursList`, depending on `is24HourFormat`. The minute wheel writes `minute` from `Settings.minutesList`. The AM/PM wheel, shown only when the format is not 24-hour, writes `isAm` from `Settings.amPmList` and reads `amPmLabels` for its labels. A `LaunchedEffect` keyed on hour, minute and isAm reports the selection through `onTimeSelected` and plays haptic feedback. All of this goes through the identifier `tt`, which is unclear. A reader has to go back to the declaration to learn that it is the selected time.

I'll rename the object to `selectedTime`, since it holds exactly what the wheels select and what gets passed to `onTimeSelected`. Making it a named data class would be more than a readability fix needs. It would also risk changing how the delegated state properties are observed. Splitting it into separate remembered values would touch far more of the code. A plain rename keeps the object, its delegates and its `remember` semantics exactly as they are.

The references to update are the three wheel callbacks, the AM/PM labels argument, the three `LaunchedEffect` keys and three of the four `onTimeSelected` arguments. The comment near `amPmIndex` also names the object when it says index 0 matches `isAm` only while `Settings.amPmList` lists true first, so it needs the new name too. Because the object is local to the composable, nothing outside should depend on the name. A project-wide search is still worth doing in case any comment or doc mentions it. The existing comments about `remember` having no keys and about the effect firing on first composition stay true.

No behaviour changes, so a test only needs to confirm what already holds. On first composition `onTimeSelected` receives the clamped initial hour (taken modulo 12 in 12-hour mode), the clamped minute and the initial AM flag. Scrolling any wheel reports the updated value with the current `is24HourFormat`. If the module already has such tests, running them unchanged is enough.